The catch-up list test only checks that the "Últimos 7 días" rail and its items appear. It does not check that they are laid out properly. A rail header with no height, or a cover whose image, time or title is clipped or overlapping, would still pass. The test should also confirm that the header takes up space, and that each cover's parts show whole inside the rail without overlapping one another.

Today the catch-up test waits for the rows, dumps the screen, checks that the rail label is among the shown texts, and checks the adapter items. None of that looks at geometry, so a collapsed or overlapping layout goes unnoticed. I'll take the first row and assert that its `text_card_header` has a positive height. Then I'll take the first child of that row's inner `recycler_view`, which is a cover, and look up its live image, miniguide time and miniguide title. Each of the three must be shown, have a positive height, and have screen bounds contained in the bounds of the cover's parent rail. The time and title must also not intersect.

For bounds I'll rely on a shared `Phone.bounds` helper that wraps `getLocationOnScreen`, the same one the other layout tests use, rather than comparing `top`/`left`, which are relative to each view's own parent. This file needs `Rect` for `intersects` and `View` for the lookups. One open question is whether Robolectric measures text realistically here. The guide test switches to native graphics for that, so this test may need the same if heights come out as zero.